The oldest frame's 我的 tab, reached from TabsHomeActivity's bottom bar, shows rows that belong to the other frame: 农场, 品控中心 and 客服热线. Nothing in this tab answers them, so tapping them does nothing and the screen misleads members. The tab should show only its own rows (avatar, spending average, 邀请好友, the server's menu), while HomeActivity's 我的 keeps its own rows, including 客服热线.

Right now MyAccountFragment.onCreateView inflates R.layout.fragment_account_home, which is probably the layout that HomeActivity's fragment.tabs.AccountFragment is built around. That is why the oldest frame's tab shows rl_farm, rl_quality_center and callCenterDesc: they come with the shared layout, but MyAccountFragment has no handling for them. I could hide those rows from code after inflation, but that ties each fragment to the other's row list and breaks again whenever that layout gains a row. I would rather give MyAccountFragment its own layout, fragment_my_account, holding only the rows it answers, such as rl_promo_code, and leave fragment_account_home to AccountFragment. Both layouts still need a look to confirm that every id MyAccountFragment looks up exists in fragment_my_account, so nothing comes back null.

For tests, I am adding one to MyAccountFragmentTest that signs in, opens the tab, and checks that each of the three foreign ids is either absent or not shown, which allows either layout approach. I am also adding one for HomeActivity's 我的 tab in OlderFrameTabsTest. It checks that callCenterDesc is on screen there and that rl_apply_member and rl_feedback are not, so the split does not cost the other frame its own rows.